The text-drawing entry point in this codebase is called through an unclear name: calls read as `t1_2.b(...)`, and some screens go through a separate `TextLabel.text` wrapper instead. Reading any screen means guessing what `b` does. Every text call, including the notification-permission title and explanation here, should use one clearly named text composable so the UI code can be read and searched.

In this function, two branches gate their body on `composer.shouldExecute`. The body runs unless `flags & 3` equals 2, and in that case `zero != 0` decides. When the body runs, it draws the "Notifications Required" heading or the longer explanation by calling `t1_2.b` with a long list of default arguments, then `composer`, 6, 0 and 131070. The arguments already show that this is the standard text composable (string, modifier, colour, size, style and so on). Only the name hides that. I am giving the method the name `Text` and updating every caller. The other option the code suggests, routing through `TextLabel.text`, would keep two names for one thing, so callers like `ErrorSnackbarContent` should move to `j0.t1_2.Text` and lose the now-unused import.

This is a pure rename. The arguments, the changed and default bitmasks, and the skip branch stay exactly as they are, so rendering should not change. The risk is a missed call site elsewhere, which the build will catch. A test or screenshot check should confirm that both permission strings still render with the same default styling, and that the skip path still calls `skipToGroupEnd`.